The view binding classes for the login item and other screens are written against types and annotations with unclear short names, such as nb.b_2, nb.c_2.a, l.o0_2 and l.q0_2, instead of the standard AndroidX view binding and annotation APIs. This makes them hard to read. It is unclear what contract they implement or which fields can be null, and tools and IDEs cannot apply the nullness checks they would give for the standard annotations. The bindings should implement the standard ViewBinding interface and use the standard view lookup helper and NonNull/Nullable annotations. Runtime behavior should stay exactly as it is.

Today NidSimpleLoginItemBinding implements nb.b_2 and overrides getRoot(), returning the RelativeLayout root. Its bind method looks up icon_delete, icon_more, text_id and view_icon through nb.c_2.a, stops at the first null, and throws a NullPointerException naming the missing id. Fields, parameters and return values carry @l.o0_2, and the optional parent argument of inflate carries @l.q0_2. Judging by where they sit, these mean non-null, nullable, the view binding interface and a find-child-by-id helper. The names say none of that, so a reader has to guess, and static analysis cannot use them.

The fix is to spell out the real AndroidX names: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for the lookups, and androidx.annotation.NonNull and Nullable for the annotations. In this file I will write the fully qualified names inline, because the old names here are written fully qualified rather than imported. In the sibling bindings, EditHintPopupBinding, AdvertisingPushAlertDialogBinding and SimpleIdAddBinding, the old names come from imports, so there I swap the imports and use the simple names. I could instead keep the odd names and add comments explaining them. That leaves the contract unclear to tooling and does nothing for nullness checking, so I am replacing them.

The mapping has to stay one to one. o0_2 becomes NonNull everywhere, and q0_2 becomes Nullable, which includes the optional container and loginFormContainer fields in SimpleIdAddBinding. Swapping one for the other would misstate nullability. Where the siblings cast the result of c_2.a, the cast stays on findChildViewById. In this file the calls assign without a cast, so findChildViewById's generic return has to infer ImageView, TextView and FrameLayout, and I need to confirm that compiles. Lookup order, the rootLayout cast, the missing-id message and the inflate-then-addView flow all stay as they are. This includes the existing behavior that addView is called on parent when attachToParent is true, even though parent is marked Nullable.

Other binding classes probably reference the same nb and l types too, and they need the same treatment so that nothing depends on the old names. After that, I need to check whether nb.b_2, nb.c_2, l.o0_2 and l.q0_2 still have any users before deciding what happens to them. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I need to verify that in each affected module. Callers that go through the interface type, if any, would have to accept ViewBinding.

A test should inflate nid_simple_login_item and check three things: bind returns non-null fields, getRoot() is the inflated RelativeLayout, and rootLayout is the same object as the root. A second case should bind a view missing one child, for example text_id, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by that id's name. A last case should inflate with attachToParent true and check that the root is added to the parent.